The settings screen's update check still uses cryptic networking types such as `c.bh` and `body.c()`. Since the shared dialog observer and the rest of the network layer are moving to the real OkHttp/Retrofit/RxJava API names, this callback has to follow. Otherwise it no longer compiles or receives the response body.

`SettingUpdateCallback` extends `DialogObserver<c.bh>`. Its `onResult` takes a `c.bh` and reads the body through `c()`, which is unclear in meaning but is used as an `InputStream` and fed to `UpdateInfoParser.parse`. The parsed version string has its dots removed and is parsed as an int for comparison. `DialogObserver` now implements `rx.Observer`, dismisses the dialog in `onNext`, and then calls `onResult`. `checkUpdate` builds a real Retrofit client. So the type parameter here has to become `okhttp3.ResponseBody`, and the stream comes from `byteStream()`, the real equivalent.

I keep overriding `onResult` rather than switching to `onNext` the way `VipApplySubmitCallback` does. The base class dispatches to `onResult`, and the dialog handling stays in one place. `byteStream()` suits the XML pull parser better than `string()`, which would buffer the whole body. The parser closes the stream itself. A test should check that a well-formed update XML reaches the version comparison and that the dialog is dismissed before `onResult` runs.